The test helpers in EpgTest build SQL by pasting values straight into the query text, so a channel name containing a quote breaks the query, and test setup elsewhere does the same. I want test queries to take their values as bound parameters, so they work for any name and read the same way throughout the suite.

At present `count(String sql)` runs whatever string it gets through `DatabaseUtils.longForQuery` with null selection args. `uid(name)` wraps the channel name in single quotes and concatenates it into `WHERE name = '...'`. A name with an apostrophe therefore produces malformed SQL, or matches the wrong row. The assertion for channel 'b' inlines its literal too. I'll make `count` take `String... args` and pass them to `longForQuery`. Existing calls with no extra arguments then still compile and behave as before. `uid` binds the name to a `?` placeholder, and the 'b' check does the same.

I'm choosing varargs over a second overload so there is only one entry point. When no args are given, an empty array is passed rather than null. That should be fine, since the query has no placeholders, but it is worth a quick check. TvActivityContractsTest inserts a program row with inlined literals. I'll switch it to `execSQL` with an `Object[]` of bind values. The existing assertions keep covering behaviour. A quoted channel name would directly exercise the `uid` path.